On the booking details screen, a booking's trip card offers a button that opens the departure handoff form once the car has been handed off. When the car comes back, the card gives no matching way to open the return handoff form. Hosts and renters then have nowhere on the trip card to record the return. The card should show a return handoff button when the booking calls for it, and tapping that button should open the return form. A test should confirm that the button appears and that its tap is delivered.

BookingDetailsTripModel binds a small set of views in its holder, among them the return address, the date change button, the departure handoff button, the add-to-calendar button and the date suggestion view. The departure handoff button gets a visibility flag and a click listener on every bind. Nothing in the model touches a return handoff button. So even if the layout has a view with the id handoff_return_button, its visibility and click behaviour come only from the layout. The booking screen has no way to show that button or react to it. That gap is the cause. The card was built for the departure half of the handoff only.

I will copy the departure button's pattern rather than invent something new. The model gets a showHandoffReturnButton attribute and a handoffReturnListener attribute, and the holder binds the button as a MaterialButton. On bind, the button's isVisible is set from the flag and its click listener is set to the listener. A flag set on each bind matters here. The comment in the model points out that the calendar and suggestion listeners carry no visibility flag, so those buttons keep whatever visibility the layout gives them. I want this button to show only when the booking is returned, and I want a recycled holder to hide it again. The layout needs the handoff_return_button view if it lacks one, and that still needs a look. The controller that builds the trip model will then have to pass the flag and a listener that opens the return form. I still need to check how it decides a booking counts as returned.

The test should go straight at the model, not through the full fragment and its state. I build a BookingDetailsTripModel_ with every required attribute filled with blank strings or no-op listeners. I set the date change status to BookingDetailsTripModel.ButtonStatus.SUGGEST, turn showHandoffReturnButton on, and use a listener that sets a local flag. The model goes into a SimpleEpoxyController, and I idle the main looper so the models are built. Then I create and bind a view holder against a RecyclerView. That RecyclerView's context is wrapped in a MaterialComponents theme, because MaterialButton needs one to inflate. The test uses native graphics mode to match the other tests in the class.

The test pins down two things. The return button is VISIBLE after binding with the flag on, and performClick on it reaches the listener. Those two checks cover the wiring between the model's attributes and the holder's view.